The timestamp properties on a recorded drive's mileage have misleading names. The "end" timestamp is stamped every second while the drive is still running, so it does not mark an end. Every place that builds a recorded mileage should use names that say what each instant means.

This service builds a `RecordedMileage` in two places. One is a placeholder for the initial foreground notification, with both instants at `Instant.ofEpochSecond(1)`. The other is `startNewDrive`, which passes `Instant.now()` for both before handing off to `start`. Elsewhere, `DriveRecorder` restamps the second instant on a timer and again in `stopAndSave`, so it really means "last recorded". I'm renaming the properties on the type to `startedInstant` and `lastRecordedInstant` rather than keeping aliases, because two names for the same field would bring the confusion back.

Because these are named arguments, every constructor and `copy` call has to follow the rename. That covers the Mavericks state default using `Instant.MIN` and the recorder's copies, along with its deduction-rate, completion-flag and event-parameter renames. The values themselves don't change. A test should pin down that `startTracking` begins with zero duration, that the periodic update advances `lastRecordedInstant`, and that `stopAndSave` marks the drive complete.